The geocode result helper now provides address, phone and website through accessor functions rather than properties. Place search results still read them as properties and no longer build. Update them so graphic attributes and the address subtitle keep getting the same values.

PlaceSearchResult reads geocodeResultHelper.address, .phone and .website as properties. It uses them to fill graphic.attributes (under PlacesTable.Fields.address, "phone" and "website") and, in the non-subtitle branch, to set subtitle from the address. The helper is changing so these values come from getAddress(), getPhone() and getWebsite(). Probably the reason is that they are looked up from the geocode result on demand rather than held as stored properties. Either way, these reads have to become calls. I keep the call sites as they are and do not cache the values in locals, because each one is read only once or twice here.

The behaviour should stay the same. The name attribute is still written after extractSubtitle, and the check that splits the title when subtitle == title still compares against the address. Any of the three may be null, so the attributes must accept null just as before. Other callers of the helper probably need the same update and still need checking. A test should confirm that a result's address, phone and website attributes, and its subtitle, match what the helper returns, including the case where the address equals the title.